On the order fair product detail screen, the cart button keeps saying "added to cart" after the product is removed from the cart elsewhere and the user comes back. The button should match the product's real cart status on every load, so shoppers are not misled.

Right now the detail load only handles one case. When resultBean.isFavoriteStatus() is true, tv_addShoppingTrolley gets the addedToCart text and defaultDrawable. When it is false, nothing is touched. The comment says the not-added look comes from the layout or from cancleCollectSuccess. That works on first inflation. It breaks when the same activity reloads after the user removes the item in the cart: the view still shows the added state from the previous load, and the false branch never resets it. The fix is an else branch that sets the addShoppingTrolley text and the addCart drawable. That makes each load fully decide the button, the same way OrderMeetRecommendAdapter.convert sets both states for its rows.

I still need to confirm that addCart is a field built in this activity, probably alongside defaultDrawable. I also need to check whether the reload really happens on return, for example from onResume. If it doesn't, this branch alone won't show the removal.

A test should load a product as favorite and then reload it as not favorite. It should assert that the text and background go back to the add state, and that the favorite case still shows addedToCart.